The image-browser item builds still-image URLs through a helper named AudioUrlUtil, a misleading name for code that handles images and video thumbnails. Image URL building should go through the shared media URL utility the other media views use, so the code reads correctly and stays in one place.

ShowImageBrowserImageItem sets its ScaledImageView from AudioUrlUtil.buildUrl, passing only the first entry of msg.img.hashs along with msg.img.prefix. When there is no usable image, it clears the view with an empty URI. The problem is naming and scattering: the helper says "audio" but here builds an image URL. AlbumItem already uses MediaUrls, and the sibling video item is being moved to MediaUrls.getDefaultThumbnailWithPrefix. I switch this file to MediaUrls.buildUrl and keep the same arguments, instead of leaving a second URL utility in use.

This only holds if MediaUrls.buildUrl builds the same URL from one hash and a prefix that AudioUrlUtil.buildUrl does. That still needs checking before I rely on it. The comment that hashs must hold at least one entry still applies, and I leave the empty-URI branch alone. A test should check that a message with a known first hash and prefix produces the same URL as before.